The home screen fragment no longer fits the rest of the app. Its lifecycle overrides, back-press hookup, navigation, Firebase calls and JSON parsing all go through short, unclear names. The shared classes it depends on (base fragment, message dialog, pause handler, analytics, remote config, preferences) now live under the packages the other screens already use, and the preference helper's account methods have new names. The fragment should build against those shared classes and standard framework calls. Its behaviour must not change: login handoff, back handling, error dialogs and analytics events.

Right now HomeFragment overrides methods named D, G, M, P, R and T and relies on helpers like Z(), x(), l() and a0(). From their bodies they are clearly the activity-result, create-view, pause, resume, start and view-created hooks. The pause, resume and start overrides never call super. They assign M = true instead, which is probably the framework's "super was called" flag being set by hand. The back handler is an anonymous subclass of a class named d with a method a(). It is registered through Z().o_3.a(x(), …). Navigation, FirebaseMessaging, the remote-config repository and the JSON converter are all reached through single-letter methods.

The need comes from the shared pieces. The other screens in this change already import base.BaseFragment, dialog.MessageDialogFragment, app.handler.PauseHandler, analytics.Analytics, remoteconfig.RemoteConfig and androidx.preference.PreferenceManager, and they parse with Gson. HomeFragment still points at the old locations, so it won't line up with them. PrefsHelper's account calls are also being renamed: getBridetraId becomes getAccountId, setBridetraId becomes setAccountId, setBridetraLogin becomes setLoggedIn, and the login-error pair becomes isWebLoginError/setWebLoginError. Every call site here has to follow.

I'm going to use the real framework names throughout rather than keep the short names behind adapters. That means onActivityResult, onCreateView, onPause, onResume, onStart and onViewCreated, plus OnBackPressedCallback with handleOnBackPressed. It also means getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), …), Navigation.findNavController(requireActivity(), …).navigate, FirebaseMessaging.getInstance().getToken().addOnCompleteListener, fetchAndActivate().addOnCompleteListener and new Gson().fromJson. Wrapping the old names would only keep the confusion alive and hide lifecycle mistakes. The hand-set M = true gives way to real super calls. In onPause, super runs before the work is posted to the main looper, matching where the flag was set. In onResume, menuButton is still made visible before super, which keeps the original order.

There are edge cases to watch. The back callback stays created enabled and is tied to the view lifecycle owner, so it only fires while the view exists. The login-error branch must still clear the flag before showing the dialog and return early. That way the dialog shows once per set flag, and the transition check waits for a later pass. A null result from Gson must still flow to the "SE000" handling. The gidpk/app_user_id try block in onStart and in the logout path must keep its partial-fill behaviour when a read throws. Some calls stay as they are for now, including getAppUserId(a0()) and getAppUserId(l()), RemoteConfig.c(), e_2, and y2.BaseActivity and b3.CloseClickListener. Mixing l()/getContext() and a0()/requireContext() is probably harmless, but it deserves a later look.

Beyond this file, ResultHandler must now extend PauseHandler, and its message handling needs checking against that base. PrefsHelper has to expose the new method names. MyCyrozoListFragment and the shooting screen are moving to the same packages, so the import set should match across them.

Tests should cover the following. An activity result with request code 1 and RESULT_OK navigates to the web destination with content "login", and other codes do nothing. A back press reaches handleBackPressed while the view is alive. The login-error flag is cleared and key_bridetra_login_error is shown exactly once. The gidpk in analytics events comes from getAccountId. The login path writes setLoggedIn and only rewrites the account ID when it is empty or differs from userInfo.bridetra.gidpk.